The JS bridge upload call currently accepts any local file path a web page provides, including files inside the app's own private storage. Uploads naming such paths should be refused with a clear error, so pages cannot send the app's private data.

Today the upload method in HttpJsApi checks the request bean and, on a bad request, builds an error with HttpResponseBean, completes the handler, notifies interceptor.interceptResultError and returns. Once those checks pass, it goes straight to runOnMainThread and uploads whatever is in bean.filePaths, with no check on where those files live. SmsHttpJsApi and CusHttpJsApi have the same gap, so I am adding the same guard to all three.

I want one shared helper, FileUtils.isAppPrivateFile, rather than a prefix comparison in each API. It keeps the rule in one place. It should also handle path tricks such as "..". Its canonicalisation still needs a look. The guard reuses the existing error flow: ERROR_CODE_1, the message "文件路径不可上传: " plus the path, handler completion, the interceptor call, then return. A single private path in the list rejects the whole request. Iterating filePaths assumes the earlier checks already rule out a null list; I should confirm that.

Tests should cover four cases:
- a private path is rejected with that code and message, and no upload starts;
- public paths still upload;
- a mixed list fails on the first private entry;
- the interceptor receives the error.